Drawing a dashed line whose start and end points are the same can keep looping instead of stopping once the dash is drawn. Also, `getModelViewTransform()` returns the view transform instead of the model-view transform, so callers get the wrong matrix.

Both dashed-line routines in HardwareRenderer step along the line. Each pass uploads one dash through uploadVertexData, calls resetDefaults, advances the current position by the gap plus the dash length, and repeats. The loop leaves when uploadVertexData fails, and probably also through a length or progress check I still need to read. When x1 equals x2 and y1 equals y2 the direction is zero, so the per-step advance is probably zero or undefined. The position then never moves, and the loop can run without end. The fix is to break right after the first dash is drawn and resetDefaults runs. I prefer this to guarding before the loop because it keeps the single-point draw, rather than drawing nothing. I apply it in both routines, the one that advances currentX/currentY and the one that advances segStartX/segStartY.

Separately, getModelViewTransform returns this.viewTransform. It should return this.modelViewTransform. I should check that the view-transform getter still returns viewTransform. Tests should cover two things. A dashed line with identical endpoints should finish after drawing exactly one dash in both routines. getModelViewTransform should return the model-view matrix, not the view matrix.